When a product's price history includes a change older than the start of the price chart, both the smart search screen and the street search screen draw it wrong. The chart should begin at day zero with the price in force then, leaving out earlier changes, and both screens should agree.

Both screens turn the same history string into step-line points: SmartSearchActivity through buildPriceChart into chartXValues and chartYValues, and StreetSearchActivity through the static buildPriceHistory into historyXs and historyYs. Each record seems to carry the price that held up to a change some days back, with the current price taking over after the newest change. A record that lies before day zero probably gets a negative x, or lends its price to the start of the chart. It should do neither. Its only effect is that the chart starts, at x 0, with the price of the next newer change.

I mean to fix both builders the same way, so that each stops walking at the first change before day zero rather than clamping it onto the axis. It is probably best to check whether the two can share one routine so they cannot drift apart again. The test uses a change 20 days back at 12 and one 35 days back at 8, with current price 10. Both screens must give x values 0, 10, 11, 30 and y values 12, 12, 10, 10, with 8 appearing nowhere.